The Room DAO and database providers in our Hilt `RoomModule` should have fixed JVM method names, for example `provideCountryDao$app_tonRelease`. Today those names are whatever the compiler derives for `internal` members, so they depend on how the module is compiled. Code that links to these names can then break. The names should stay the same in every build, while the functions stay `internal`.

Every provider in `RoomModule` is an `internal fun`. That covers the address validation, country, currency rate, designer, recent products, search and supported payments DAOs, plus `provideAppDatabase`. Kotlin mangles the JVM name of an `internal` member with a module-name suffix, so the name can shift with the build setup. Anything that refers to these methods by JVM name, probably including Dagger/Hilt factory code, would then stop resolving. One fix is to make the functions public, which gives plain names, but that widens visibility I want to keep narrow. Instead I'll put `@JvmName` on each provider, set to the `$app_tonRelease` form. The Kotlin-facing API and visibility stay the same, and the JVM name no longer depends on the module name. `@JvmName` is allowed here because the functions are final members of a final class. The database builder and its migrations are untouched.

The same pinning is going into `CategoriesListModule`, `FeatureBaseModule` and `ApplicationModule`, so all `internal` providers follow one convention. Any other module with `internal` `@Provides` functions probably needs a look too. A test should check that the Hilt graph still builds for the release variant. It should also check, by reflection, that `RoomModule` declares each provider under its exact `$app_tonRelease` name.